The geometry setup for the sub-section part is full of bare numbers: primitive flags passed as 3, cylinder parts picked by index 0, 1 or 2, and a geometry capability set as 18, written nine times and often split across two lines. A reader cannot tell which cap gets the wheel texture, which part gets the barrel texture, or what the capability enables, without looking up the Java 3D documentation. The wanted outcome is code that states its intent through Java 3D's own named values, with identical rendering and picking behaviour, matching the cleanup in the other scene classes.

Right now the class builds three cylinders: top, middle and bottom. Top uses the plain constructor with AppData.brown2A. Middle and bottom pass the literal 3 as the primitive flags. The middle cylinder's shape 1 gets an Appearance with the wheel texture. The bottom cylinder's shape 0 gets a fresh Appearance with the barrel texture. Then every shape of all three cylinders has setCapability(18) called on its geometry, so that picking can intersect it. The comments carry the meaning: "shape 1 (the top cap)", "the body (shape 0)". The code itself does not.

Nothing is broken, as far as I can tell. The problem is readability and the risk of a wrong index. Someone changing which face is textured has to trust a comment, or remember that Cylinder orders its parts as body, top, bottom. The literal 18 says nothing about intersection, and 3 hides that it combines normal generation with texture-coordinate generation. Without generated texture coordinates the wheel and barrel textures would not map.

I will replace each literal with the Java 3D constant it stands for. The flags become Primitive.GENERATE_NORMALS or'd with Primitive.GENERATE_TEXTURE_COORDS. The indices become Cylinder.BODY, Cylinder.TOP and Cylinder.BOTTOM. The capability becomes Geometry.ALLOW_INTERSECT, which needs an import of javax.media.j3d.Geometry. I am not adding helper methods or a loop over the shapes, even though nine near-identical lines invite one. The aim is a value-for-value substitution that can be checked line by line against the old code and against the other classes getting the same treatment: TurnButton, CylinderSection and MemorySection. A loop would also drop the explicit part names that make the intent visible. I will keep the capability calls in their current order, bottom, top, body, for each node, so the before-and-after correspondence stays obvious.

The edge case to watch is that every constant must equal the literal it replaces, or behaviour changes silently. Before relying on the mapping I will check the library's values: BODY should be 0, TOP 1 and BOTTOM 2. The two generate flags should combine to 3, and ALLOW_INTERSECT should be 18. The existing comments already name shape 1 as the top cap and shape 0 as the body, which agrees with that mapping. The top cylinder's plain constructor stays as it is. The capability calls still have to come before the graph goes live, and their position does not change. The sibling classes and the picking setup in the viewer and main class get the same kind of substitution. That includes the Box face constants in TurnButton, so the code base reads consistently afterwards.

Since behaviour should not change, the useful check is visual and interactive. The middle part should still show the wheel texture only on its upper cap, and the bottom part the barrel texture only on its side. Clicking any of the three cylinders should still register picks. A small unit check that the named constants equal 0, 1, 2, 3 and 18 would pin the mapping down cheaply, if the project has somewhere to put it.